The download's looper thread sets the downloader's handler some time after it starts, and nothing waits for that moment. A send that begins right away can raise events before the handler exists, and their callbacks are lost. The handler should be ready first, so no callback of the first send is dropped.

At present LooperThread.run calls Looper.prepare, assigns downloader.handler a new NotifyEventHandler, and then enters Looper.loop. Whoever starts the thread gets control back right after start() and has no signal that the handler is set. If the first send posts events straight away, downloader.handler may still be null, and those callbacks disappear. It is an ordinary start-up race.

I want to give the thread a ConditionVariable called ready and open it just after the handler is assigned, before loop(). Other code in the project already uses ConditionVariable for connect and reply waits, so it matches local style. It is lighter than a latch or polling on the field. The starter then has to call ready.block() after start(). That call site is probably in ChannelFileDownloader and still needs a look. Opening the variable before loop() is fine, because messages sent to the handler wait in the queue. If Looper.prepare throws, ready never opens and a plain block() would hang. A timed block may be worth considering there. A test should start the thread, wait on ready, and then check that downloader.handler is not null and that the first event reaches the callback.